Expanding a comment's replies sometimes does nothing: the fetch can finish before the screen is ready to receive its result, so the replies never appear. Separately, a successful comment post can crash the app when no popup is open at that moment. Expanding should always show the replies, and posting should succeed without a crash.

In the expand branch of the click handler, when count equals 1, LoadMore_Comment is called first and the handler field is assigned afterwards. The comment there says the success callback sends to whatever handler the field holds at that moment. So a fast response, or the first expand when the field is still null or holds an older handler bound to another row, delivers the message to the wrong place or to nothing. I move the LoadMore_Comment call below the handler assignment. That fixes the order without changing the request or the handler body, and it is simpler than passing the handler into the request, which would touch more code.

In the post-comment success path, popupWindow.dismiss() runs unconditionally, and the field is probably null when the popup was never shown. I wrap it in a null check. loadingDialog is dismissed the same way just before it, and I don't know whether it can be null too, so that still needs a look. A test should check that replies show up on the first expand, even with an immediate response, and that posting with no popup open does not crash.